Exporting the flavor stock to CSV goes wrong when a flavor's name contains a comma, such as "Lime, Key". The name gets split across columns, so the file doesn't open cleanly in a spreadsheet. Importing it back no longer matches the existing flavor by name and manufacturer. Names with commas (and probably quotes) should be written as proper CSV fields and read back intact. Restoring a backup should then update the stock's flavor instead of breaking it or adding a duplicate.

The flavor lobby test only round-trips "Mango", which never needs quoting. So it can't tell whether the exporter quotes fields or whether the importer understands quoted fields. Probably both sides just join and split on commas. With "Lime, Key", the row would have one column too many, and every later column would shift: "Key" lands in manufacturer, "FA" in percentage, and so on. The import then either fails to parse the numbers or creates a wrong flavor, and the name-plus-manufacturer match that keeps the stock from doubling no longer applies. I want the CSV reading and writing to follow the usual rules: wrap a field in double quotes when it holds a comma, quote or line break, and double any embedded quotes. Hand-rolling a split on commas again would just move the bug around. Plain values like "FA" should stay unquoted so existing exports keep their form.

The test should pin the exact exported line, a quoted "Lime, Key" followed by FA,4.000,80,6.000,20.000, under the unchanged header. It should then consume 15 ml, import the file back, and assert that the stock still holds only the original uid, with the amount restored to 20.0 ml. That proves the quoted name is parsed back to the same string and matched. A name with an embedded double quote is worth a look too, and so is any other CSV export in the project that probably shares the same writer.